The service notice drafts screen loses data and behaves badly when loading goes wrong. If fetching a later page fails, whether from a network or parse error or from a non-zero status, the rows already shown are wiped or the page counter moves ahead, so the missing page is skipped on the next pull. Tapping the edit button before anything has loaded crashes the screen. Starting a new load while one is already running leaves an old loading dialog on screen. The screen should keep the rows already shown, retry the page that failed, and never crash or strand a dialog.

Today the handler's FAILED branch always builds a fresh empty list and a new ServiceNoticeAdapter, whatever page was asked for. So a failed pull-up on page 3 throws away pages 1 and 2. The JSON_DATA_ERR branch keeps the adapter but leaves page as it was. The counter has probably already been bumped before the request, so the next pull asks for the page after the one that failed. The btn_search case touches adapter.mClick right away, but adapter is only set once a page-1 success or a FAILED result arrives, so tapping early throws a null pointer. loadData assigns mDialog a new request dialog without closing the one it replaces, which leaves that older dialog orphaned on screen.

My fix: in FAILED, reset to an empty adapter only when page is 1, and otherwise step page back by one so the next pull asks for it again. In JSON_DATA_ERR, step page back when page is greater than 1, and keep the reload view behaviour as it is. I thought about always resetting page to 1 on failure, but that would discard the rows the user has already scrolled through. The edit button should simply do nothing when adapter is null. loadData should dismiss any existing mDialog before showing a new one. In the success path I also build the adapter when it is still null, not only on page 1. That covers a later page arriving after earlier loads never set up an adapter, where appending would otherwise crash.

Edge cases: page must never drop below 1, which the guards ensure. I still need to check that page really is incremented before the request in the pull-up path. Otherwise stepping it back would be wrong. Tests should pin these down: a failed page 2 keeps the existing rows and leaves page at 1, the next pull requests page 2 again, an edit tap with no adapter does not crash, and calling loadData twice leaves exactly one dialog visible.